In RemoteApi's attachment upload, the server's response is kept in a variable named result1. It sits right beside another variable called result, which makes the block hard to read and easy to get wrong. Rename it to something that says what it holds. Behaviour must not change.

In this block, result already holds the wrapper whose data is set to the attachment. The response from FileTransferUtils.uploadFile for "attachment/add" goes into result1. That name says only that it is the second "result". A reader has to look twice to tell which one is returned and which one has its code rewritten. The variable is an AttachmentResult from the upload, so I'll call it uploadResult. I'm keeping the type and the call as they are.

This is purely a rename inside one anonymous method, so nothing outside it has to change. Every current step stays the same. A non-null response with a code other than 1 still gets code -3. A null response still skips both the rewrite and the Log.e and is returned as null. The log still prints msg joined to attachment.getUrl() on success and on failure alike. I need to update every reference so none is left pointing at the old name. A test should confirm those three cases: code 1 passes through unchanged, any other code becomes -3, and null comes back as null.